Tests that sign a user in leave the shared session state in AuthManager's state manager set after they finish. A later test in the same run can then start with someone else's user or session. Each test should leave the signed-in state empty, so results don't depend on test order.

Today PasswordChangeTest signs in user_9 through AuthManager.stateManager and then leaves that state as it is when the test ends. The state manager is process-wide, so the next test in the run can inherit a client with an active session. TotpSetupTest already resets it in an @After method by calling createSessionState(Client(), 0L, 0L, false). Resetting in an @After method, rather than at the start of each test, means a failing test still cleans up behind itself. It also means tests that never touch the session don't need to know about it.

I'll add an @After forget() method to this class that does the same reset, and import org.junit.After. The other test classes that sign in need the same method. Where SignOutCleanupTest already clears SessionClient.current.sender, the reset goes into that existing method. I'll also need to check whether any background client read can land after the reset and put state back. A test should pin down that a class run on its own and the same class run after another signing-in test give the same results.